The insurance form tests fill in the start and end times by faking the date picker's answer a set number of days from now. With the start only one day ahead, they fail at certain times of day, because the forms want the start time at least two hours away. So whether the suite passes depends on the clock when it runs. The tests should pass at any hour. Only the test inputs should move; the forms' own rules should stay as they are.

The `date(int days)` helper builds an Intent whose "date" extra is the current time plus `days * 86400000L`, formatted as "yyyy-MM-dd HH:mm". Three tests feed it to `R.id.stat_time` through `answer(first, R.id.stat_time, 1, date(1))`. Two of them also feed `date(3)` to `R.id.end_time`. The form probably does not keep the exact minute. A pick for a later day seems to land at that day's midnight, and the form wants the start at least two hours out. With `date(1)` the start becomes tomorrow's midnight, which is less than two hours away once the clock passes 22:00. That explains why the tests fail only late in the evening.

The fix belongs in the test data, not in the form's rule. Moving the start to `date(2)` puts its midnight at least 24 hours away, well clear of the two-hour limit at any hour. I also move each end time from 3 to 4 days out so it keeps the same two-day gap after the start. That way the end stays past the start, and whatever span check exists sees the same input as before. The third test sets only the start time, so only its start moves. I could add time-of-day handling to the helper, but a fixed extra day is simpler and clearly enough. I also add a comment on `date` explaining the midnight behaviour, so nobody shrinks the offsets later.

Nothing else in the file needs to change: addresses, ID cards, goods and the grid taps stay the same. The check that matters is that these tests no longer depend on the hour, including runs just before midnight. A run near a daylight-saving change is still worth a look, though a full extra day leaves plenty of margin.